The sprite-sheet class is being renamed across the codebase to AudioDecoder, alongside related renames such as the canvas wrapper and the font router. ResourceArchive's sheet loaders (loadSheet, loadSheetRaw, loadSheetRecolored, loadSheetVariant, decodeSheet) still declare and build the old type, so the project no longer compiles against the renamed class. These loaders need to return the renamed type with unchanged parameters and behaviour, so every caller keeps working once the rename lands.

Today ResourceArchive exposes five public loaders. loadSheet, loadSheetRaw and loadSheetRecolored all funnel into loadSheetVariant, which wraps its single palette id and recolour byte into one-element arrays and calls decodeSheet. decodeSheet reads the stream for the id, collects the image id, frame rectangles, frame indices and transform codes, closes the stream and passes everything to the sheet class's static create factory. The class itself is being renamed to AudioDecoder, with its create factory keeping the same parameter list. So the only thing wrong here is the type name: the five return types and the factory call have to follow it. The name is unclear for a class that draws image regions, but callers such as Sprite, Session, Rules, ActorView and GameLoop are already being moved to it, so I keep this file consistent with them. Leaving an alias behind would just split the codebase across two names.

I keep every signature otherwise identical. The defaults stay the same: palette id -1, recolour 0, raw mode and merge false. The arrays passed on and the order of the stream reads also stay as they are, because no behaviour is meant to move. Any remaining reference to the old name elsewhere still needs a look, since any leftover breaks the build. A test should load a known sheet id through each entry point, confirm the result is the renamed type, and check that its frames draw the same regions as before.